The "send mail" button on the About screen opens the old mail screen. It should open the friend-invitation screen instead. There the user enters (or gets pre-filled) a friend's address and hands a ready-made invitation to the device's mail app, so the About entry point actually helps bring in new users.

Today AboutActivity.sendMail starts SendMailActivity from the sns_friend package with a plain Intent. The invitation flow now lives in InviteFriendActivity in that same package. It is a simple screen with an email field and a send button. It builds an ACTION_SENDTO mailto intent with a subject and a body that includes the local user's nickname and ID, and it shows a warning toast when the field is empty or no mail app exists. The smallest fix is to point the About button at the new activity and swap the import. I don't need to add any extras, because the activity only pre-fills when IntentFactory.readSendToMailExtra returns something, and otherwise it leaves the field blank.

Other callers of SendMailActivity probably still need a look, and so does the manifest entry for InviteFriendActivity. A test should check that tapping the About mail button launches InviteFriendActivity, not SendMailActivity.